Users close to a birthday get the wrong age at registration. The age from the date of birth is an approximate count that ignores leap days. Someone a few days short of turning 15 or 18 can count as already that age, so they pass the minimum-age check or skip the guardian step. The age should be whole years, counted by the calendar.

Right now the date-set handler builds two java.sql.Date values: the picked birth date and the date the dialog opened with, which is today. It divides the milliseconds between them by a day, then divides the day count by 365. Fifteen real years hold three or four leap days, so the quotient reaches 15 a few days before the fifteenth birthday. The same drift affects 18. The result goes into GlobalField.User_Age, which feeds the 15-year check here and probably the under-18 guardian branch in Reg_step3. Dividing by 365.25 would only move the error, so I'll use the calendar rule instead. The age is mYear minus year, one less if this year's birthday is still ahead. That is the case when the picked month (shifted back to 0-based as month - 1) is after mMonth, or it is the same month and day is after mDay.

date1 and date2 are still compared for the future-date check, so that comment should drop its remark about subtraction. The old 5479-day example goes too. For a 29 February birthday in a non-leap year, the age rises on 1 March. A test should cover the day before, the day of, and the day after both the 15th and 18th birthdays.